The contact-info message that UtilsPlugin sends to CampoActivity's handler is tagged with the bare number 2, and the activity's switch matches that same literal. Nothing ties the two together, so a later edit to either side could silently break contact delivery. Both sides should refer to one shared, named message type.

Right now UtilsPlugin builds a Message that carries the TelContactInfo, sets message.what to 2, and sends it through mHandler. Over in CampoActivity, handleMessage switches on msg.what and uses case 2 to serialize the contact data into JSON. The only thing linking sender and receiver is that both happen to use the same number, and nothing in either file says what 2 means. I'll point both sides at HanlderType.getContactInfo from the view package and import it in UtilsPlugin. I'm keeping the name as it is spelled, even though the spelling is odd, so it matches what the other code uses.

Because the value sits in a switch case, getContactInfo has to be a compile-time constant int. That type still needs a look to confirm this. Its value should be 2, or at least it must not clash with any other what codes that this handler or other senders use. Probably other literal what codes in this handler deserve the same treatment, but I'm leaving those alone for now. A test should post a contact message from the plugin and check that the activity's contact branch runs and produces the JSON.